The FPS page tests cover the style toggles but not the target-app picker or the debug log. A regression in choosing an app, clearing that choice with "Use automatic detection", turning on debug logging, or opening "View debug log" would go unnoticed. I want one Robolectric test that walks through these flows on the FPS page. It should check that the chosen package is saved and later cleared, that the confirmation texts appear, and that the diagnostics dialog opens with its "FPS Monitor diagnostics" title. These are the parts users rely on when they report problems.

The test class already has what I need. openFpsPage, and from ComposeScreens the helpers find, click, texts and waitFor, let me drive the Compose UI. AppPreferences.prefs lets me read stored settings. Today the tests only toggle style options and check that APPLY_STYLE reaches the service through nextServiceStart. Nothing drives the "Select app" button, the switch back to automatic detection, or the debug log views.

Clicking "Select app" probably launches a system activity picker for a result. Robolectric won't show a real chooser, so I take the next started activity for result from the shadow activity. I assert that its action is Intent.ACTION_PICK_ACTIVITY, then feed back a result myself with receiveResult and RESULT_OK. For the returned component I use this app's own package and MainActivity. That needs no fake third-party package, and the stored value is easy to predict: it should equal activity.getPackageName() under "fps_target_package". After the result comes back, I wait until the "Use automatic detection" control exists before checking the pref. Then I click it, wait for "Automatic detection enabled", and assert that the pref is null again, since clearing it should remove the key rather than store a blank.

For debug logging I click "Turn on debug logging" and wait for "Debug logging enabled". "View debug log" opens a dialog. Its Compose content lives in a separate window, so texts(activity) won't find it. I wait until ShadowDialog.getLatestDialog() is non-null and get the Compose root from the dialog's decor view with ComposeScreens.root. Inside the wait, I call measureAndLayoutForTest on each pass and then collect semantics nodes matching "FPS Monitor diagnostics". The dialog may not be laid out on the first pass, so a single check could fail even when the dialog is fine. I assume root and collect are reachable from the test; that still needs a check.

I need new imports for assertNull and ShadowDialog. The test pins down the picker action, storing and clearing the target package, both confirmation messages, and the dialog title being rendered.